The Robolectric test helper for the contacts backup app only grants permissions and registers the fake contacts and call-log providers. That is not enough to drive whole screens such as MainActivity in a test. The app's AsyncTasks and delayed main-thread steps never get to finish. Static state like the contact lists, the favorite activity and the share flag leaks from one test into the next. Broadcast receivers from earlier tests also linger. I want a test setup that starts each test clean, lets background work and scheduled steps complete on demand, and lets tests read row text from lists.

Right now the helper's setUp grants PERMISSIONS to the application and installs PhoneProvider for both ContactsContract.AUTHORITY and CallLog.AUTHORITY, and nothing else. Activity tests need more than that. MainActivity probably loads contacts and writes backups through AsyncTasks and posts delayed work. In paused-looper mode that work sits unexecuted unless the test pushes it. I'd rather not keep a real background executor, because then timing becomes nondeterministic. So I'll override the AsyncTask executor to run each command inline. onPostExecute still goes through the main looper, so I'll add an idle helper that advances the main looper by three seconds. That should cover the app's delayed steps and the AsyncTask results in one call.

The app's screens keep static fields: MainActivity.contact_list, FavoriteActivity.contact_list, FavoriteActivity.activity and Share.fev_activity. Robolectric reuses the classloader across tests, so these persist, and I'll reset them in setUp after the executor override. The support-library LocalBroadcastManager is a singleton that Robolectric does not reset. Receivers registered by activities in earlier tests would stay attached to it and react to later broadcasts. I'll null its private mInstance field by reflection, because nothing public clears it. If the field name ever changes, I want a loud AssertionError, not a silent leak.

For assertions on list contents, a RecyclerView in a test has no size, so it never binds any rows. The row helper measures and lays out the list at a fixed 480 by 2000 and returns the item view for a position. A small text helper reads a TextView by id. The new MainActivityTest should pin down the expected behavior. Clicking backup should produce exactly one vcf file, one card per phone row, the success toast, and a last-backup label matching the saved preference. Each test should start from empty storage and clean state.